PluginHandler, and a few neighbouring utility classes, use parameter and local names that say nothing: q, q2, r1, j_, l2_, h1_, h_, w, o1, k, k1, i0_, r0, e0_, and caught exceptions named send or f_. Reading the constructors, the camera zoom overrides, the recorder state callbacks and the audio buffer path means constantly looking up what each letter holds. Give these parameters and locals descriptive names that match their types and roles, so the code reads without that lookup. Behaviour, public signatures apart from parameter names, and log and error text must all stay exactly as they are.

PluginHandler is a multi-purpose class. The kind field picks the behaviour, and primary and secondary hold whatever that kind needs. Since the type of those slots tells a reader nothing, the parameter names are the main clue to what gets stored. Right now they don't help. The Context constructor takes q, the View/InputMethodManager/CallHandler constructor takes r1, q and q2, and the Messenger constructors take j_. A reader has to look back at the declared types every time. The same happens further down: setZoomRatio and buildZoomRequest receive l2_ for a RequestControl, handleCoroutine receives w for a ValueCollector, and onStateChanged receives o1.

The fix is a pure rename. I'll name each parameter after its type or role: context, view, inputMethodManager, callHandler, source, reader, messenger, packageManager, animation, animator, session, control, listener, result, collector, value, image and key. Caught exceptions become e, which replaces both send and f_. The name send was actively misleading, since it reads like a verb for a channel operation. In the two executor-and-callback blocks, j and k1 become executor and callback. I considered adding comments that explain the single letters instead. A comment only helps at one spot, though, while a good name carries through every use, so renaming wins.

One case needs care. The private onStateChanged(buffer, recordingSession) takes a RecordingFinalization, and the log message calls that value "VideoEncoder". Calling it buffer is wrong, so it becomes encoder. The message text "VideoEncoder can be released: $encoder" still interpolates the same value, so the output doesn't change. onEncoderSetupStateChanged gets encoder and setupAttempt in the same way. onBufferRead's k becomes inputBuffer. That function already has a local named buffer, which is the ShortBuffer inside the amplitude branch, so I can't reuse that name, and inputBuffer keeps them distinct. I also have to watch for shadowing. The name callback already appears as a local in the kind 28 constructor branch, and reusing it elsewhere is fine because those scopes are separate. In the MicSource block, callback and executor must not collide with anything else in that function, and I believe they don't. Parameters of override functions can be renamed freely in Kotlin. The only catch is that callers using named arguments against the interface would bind to the interface's names, so I should check whether those interfaces declare matching names. Matching them avoids the Kotlin warning about parameter names that differ from the overridden declaration.

In PluginUtils the same cleanup applies. adapterProvider1 becomes adapterProvider. The fl_24 through fl_36 reads become frameLeft, frameTop, frameRight and frameBottom. That matches the comment, which says the frame at offsets 24..36 replaces the bounds when it is a valid rectangle. The validity check keeps its strict comparisons: right greater than left, and bottom greater than top. Other files in this cleanup probably need the same treatment, and I'll check them one at a time rather than assume they do.

Nothing here changes the edge-case logic. The inclusive zoom bounds, the cancel(false) guard before releasing the encoder, the 200 threshold for recomputing amplitude, and the division of the timestamp by 1000 all stay put. Those are exactly the spots where a careless rename could swap two variables. So I'll read each renamed block against its original to confirm that each new name stands for the same expression.

For tests, compiling is the first gate, because a missed occurrence won't compile. Beyond that, existing behaviour tests should pass unchanged. Useful checks are setZoomRatio accepting both ends of its range and rejecting a value below the minimum, onBufferRead cancelling a buffer when the read returns zero bytes, and the clipboard errors still carrying their codes and messages built from the caught exception.